The repository classes that call the backend compare HTTP response codes against a bare literal 200. In VehicleRepositories that happens in both the vehicle-list fetch and the add-vehicle callback. The same literal appears in the other repositories, which makes the success checks harder to read and to grep for. The success checks should read as named HTTP status constants everywhere, and behaviour should not change.

Right now, in VehicleRepositories, the onResponse of the vehicle-list fetch and the onResponse of the add-vehicle call both gate on response.code()==200 before looking at the body's statusCode. Only then does each one set a result or an error. The literal carries no meaning by itself, and the same pattern repeats across the Profile, Lookup, Driver, Trip and Session repositories. That makes this a cleanup across several files rather than a fix to one.

I'll compare against HttpURLConnection.HTTP_OK. It comes with the JDK, needs only an import, and its value is 200, so each condition stays exactly the same. I'd rather use that than add a project-level constant, because a new constant would need a home and gives nothing over the standard one. The inner statusCode==0 checks stay as they are: those are the app's own body codes, not HTTP codes. Other codes, such as 201, remain failures as before. In VehicleRepositories only the import and the two comparisons change. The other repositories get the same treatment. A test should confirm that a 200 response with body statusCode 0 still sets the result, and that a non-200 response still takes the error path.